The boolean that says whether a drag went past half a bead height has a different name in each abacus view: affected, stretch, eventDone, effect. Give it one clear name everywhere, so the snap logic reads the same across the views and is easier to follow and maintain.

In JapanAbacusView, snapBeads(Bead bead, int ySlide, boolean affected) runs once per gesture on ACTION_UP. Its javadoc already says the flag means the slide exceeded half a bead height, but "affected" does not say that. The sibling views use their own names for the same parameter, so anyone comparing the views has to work out each time that these are the same idea. I am renaming the parameter to isMoved in every view, including the javadoc @param line and the if (isMoved) branch here.

This is a pure rename, so the parameter type, the call sites and the branch logic stay as they are. The name is local to the method, so callers need no edits. In ChinaAbacusView the existing branch tests the negation of the flag. I keep that negation as it is, because changing it would change behaviour. Existing tests on the snapping should pass unchanged; there is no new behaviour to pin down.